The RPC client has a few readability snags that make it harder to maintain. The adapter used for the "feed" call is named as if it dealt with carousels, even though it parses a feed list, which misleads anyone reading the feed code. The plain-text fetch compares the status code against a bare 200. The live-stream URL builder keeps a throwaway local variable for the offset. I want these cleaned up so names and checks say what they mean, with no change in behaviour.

The RPC object holds a Moshi adapter called responseCarouselListAdapter, but it is built for RPCResponseFeedList and passed to rpc() for the "feed" method. Its neighbours, such as responseFeedDataAdapter, are named after the type they parse, so this name stands out and suggests a carousel concept the code never uses. I'll rename it to responseFeedListAdapter and update its use in the feed call. It is private, so nothing outside this file can refer to it. I should still search the file for any other reference before relying on that.

The text-fetch helper treats only code 200 with a non-null body as success. Everything else closes the response and returns null. I'll swap the bare 200 for HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. The value is identical, so the exact-200 behaviour described in the nearby comment still holds. Widening the check to any 2xx would be a behaviour change, so I'm leaving it out of this cleanup.

In the live-stream builder, a local named offset only mirrors RPC.offset and is read once. I'll pass RPC.offset straight to addQueryParameter. The endpoint lookup, the IllegalArgumentException for a bad endpoint and the log line all stay as they are.

Since all of this is meant to be behaviour-neutral, the tests that matter are existing or simple ones. Fetching a feed should still parse into RPCResponseFeedList. The text fetch should return the body on 200 and null on any other code. The stream URL should still carry the offset query parameter.